CommonUtils is meant to hold only what the download list and the photo pages share, but it also carries a two-thread pool factory that only the download list uses. Its own helpers should supply that pool, and download behaviour must stay the same.

Right now `CommonUtils.newThreadPool()` builds a `ThreadPoolExecutor` with two core threads and two max threads. It uses an unbounded `LinkedBlockingQueue` and a 60-second keep-alive, and core threads are allowed to time out. Next to it sits `IO_EXECUTOR`, which grows from zero threads on a `SynchronousQueue`. The only caller of `newThreadPool` I expect is the executor field in `DownloaderActivity`'s list holder, but I still need to search for others. That caller moves to `Utils.newExecutor()`, so the factory and the `LinkedBlockingQueue` import can go, and the class comment should name only the shared I/O pool and the size texts.

Pointing the list at `IO_EXECUTOR` instead would be simpler, but it changes behaviour. It lets downloads run with no limit on threads, where the list now runs two at a time and queues the rest. So `Utils.newExecutor()` needs a look to confirm it keeps the two-thread, queued, idle-timeout setup. A test should pin that saving a whole work still ends with a download in `Download.DONE` and the expected `workId` and `filePath`. That probably runs through this executor.